When the font-size picker opens, focus should land on the option the user currently has selected. Right now it only does so for the normal size. With small, large or extra large saved, focus goes to normal instead, so remote-control users start on the wrong option.

In FontSetView, a switch on selectedIndex makes the matching button focusable: mSmall for 0, mNormal for 1, mLarge for 2, mExtraLarge for 3. But cases 0, 2 and 3 then call mNormal.requestFocus(), so only case 1 is right. This looks like a copy-paste slip. When the size is not normal, the highlighted option disagrees with the saved setting, and the button that was just made focusable never gets focus. The fix is to have each case request focus on the same button it made focusable. The default branch still does nothing.

I keep the switch as it is rather than refactoring it into an array lookup. The four fields are bound separately, and the one-line fixes keep the change small. A test should open the view with each of the four indices and check which button has focus.